The personal-centre test's bind step says the phone's bind letter closes the QR panel, but it never checks that. It also waits for the parent's name right after binding, which does not match how the screen seems to behave. The test should confirm that binding closes the panel and brings the parent's avatar, that pressing CENTER reopens the panel showing the parent's name "家长1", and that BACK closes it again.

Today, after `host.phoneOpens(StubServer.bindAddress(Product.stb))`, the test waits for `gerenzhongxin_xinxi_tv1` to read "家长1" and then for the 96-pixel-wide avatar bitmap. The panel's visibility is never checked after binding, even though the comment claims the letter closes it. The name is probably filled in when the panel is shown again, not when the letter arrives, so waiting for it straight after binding expects the wrong thing. I'd rather pin down the real sequence than loosen the wait.

So the test first waits for `panel` to become `View.GONE` as the sign that the bind letter was handled, then keeps the avatar wait as it is. Next it presses `KEYCODE_DPAD_CENTER`, waits for the panel to be `VISIBLE`, and only then waits for tv1 to read "家長1"… that is, "家长1". Finally it presses `KEYCODE_BACK` and checks straight away that the panel is `GONE`, without a wait. That assumes BACK hides the panel synchronously within `press`, which I still need to confirm. The earlier QR and tv2 "1" checks stay unchanged.